The module order screens need more from an order than the shared order bean gives them today. They have to show the privilege card with its name and discount, the wallet balance, whether the server sent a payment list, the raffle link and images, and a privilege ordering and modified price. Without these values those screens cannot be built on the shared bean.

The shared BGOrderBean currently stops at the voucher field and its getter and setter. Nothing on it carries privilege-card data, wallet balance, a payment-list flag or raffle data. The order detail screen is moving onto this bean from the module's own BGOrderBean, so the values those screens read must live here. BGWalletInfoBean needs the same kind of growth for the wallet screens. I add plain private fields, filled the way the other fields are filled when the server response is parsed. The screens only read them, so they get getters only and no setters. Amounts stay as int, which matches the fen amounts that PayTypeWindow takes. The boolean getter follows the isX pattern as isHasPaymentList.

privilegeCardName defaults to an empty string, so a screen can show it without a null check. The raffle strings stay null when they are absent, so callers should probably test them with TextUtils. The parser's field-name mapping against the server keys still needs a look. A test should parse a sample order and check each getter, including the defaults when a key is missing.